Emergency contacts are kept in DriverState objects, but their data goes through fields with unrelated names. The contact number sits in the driver email, the relation in the driver phone, the uid in the driver address, the primary flag in "notified", the deleted flag in "active" and the synced flag in "licensed". Anyone reading or changing contact code has to remember this mapping, and comments exist only to explain it, so mix-ups are easy. I want the contact code in the database handler and its callers to read in terms of name, number, relation, uid, primary, deleted and synced, with stored data and behaviour unchanged.

Today the database handler's emergency contact methods move data through DriverState's driver accessors. The save method writes getDriverName to CONTACT_NAME, getDriverEmail to CONTACT_NUMBER, getDriverPhone to RELATION_WITH_CONTACT, getDriverAddress to UID and isNotified to PRIMARY_CONTACT. It always writes DELETED as false. The fetch method does the reverse: setNotified takes the primary flag and setActive takes the deleted flag. The update method also writes isLicensed into SYNCED and isActive into DELETED. It finds the row by getDriverAddress and getDriverEmail, meaning uid and number.

The cause is plain reuse of a type without names for what it carries. Nothing is stored wrongly, but the code can only be read through comments that spell out the mapping. One of those comments sits in the fetch method and another in the sync service. A reader who takes "active" at face value would read the deleted flag as its opposite. That is the kind of mistake I want the names to rule out.

One approach the code hints at is a separate emergency contact type, since the locals are already called emergencyContact. But DriverState objects for contacts are built and passed in many places. The settings fragment, the sync service, the OTP fragment and the OTP confirmation screen all create them, and OtpConfirmation hands one to setAction on the user details sent to the API. A new type would spread through all of those signatures. Contact-named accessors on DriverState keep the change to renaming calls. So the handler uses getName/setName, getNumber/setNumber, getRelation/setRelation, getUid/setUid, isPrimary/setPrimary, isDeleted/setDeleted and isSynced, with the column mapping unchanged. The comment in the fetch method that explains the flag mapping then goes, because the names say it.

The DriverState class itself has to gain these accessors. I still need to check whether anything else uses the old driver accessors before I decide whether they stay. The bigger risk is serialization. If DriverState goes to the server, for example through setAction or UserDataTask, renaming its backing fields could change the keys in the payload. That needs a look, and the wire names may have to stay as they are. Every caller has to move together: the settings fragment, SyncDataService, OtpFragment, OtpConfirmation, and any other call sites the build points to.

The edge cases are about keeping meaning exactly. The fetch method still turns primary and deleted into booleans with a zero-means-false test. New contacts still store DELETED as false, and the settings and OTP code still set deleted to false and primary as before. The update method still finds rows by uid and number, and its comment about edits to either of those finding no row stays accurate. This change does not touch that matching.

A test should save a contact through saveEmergencyContact with distinct values for each field and read it back through the fetch method. The check is that name, number, relation, uid, token and the primary flag come back in their own accessors. A second test should mark a stored contact deleted through updateEmergencyContact and confirm that DELETED and SYNCED hold what isDeleted and isSynced returned. If DriverState is serialized, a third check should pin the outgoing contact payload so that it matches what the server receives today.